When a parent takes a photo of a child's card on the bind-card screen, the preview after the camera returns does not reliably show the picture. The preview should show the photo just taken, loaded the same way the app shows its other images.

Today, when the camera activity returns with REQUEST_CAMERA and RESULT_OK, onActivityResult resolves mPhotoPath from mPhotoUri through PhotoUtil.getImageUrlFromActivityResult. It then hands the raw content Uri to mImagePreview.setImageURI. That call decodes the full-size capture on the main thread with no scaling. It also depends on the Uri resolving through the FileProvider, so the preview can come up blank or heavy. We already compute the file path, so I'd load that path through GlideUtil.setOrdinaryImage, the project's usual image helper. This gives sizing, caching and off-thread decoding for free, and I see no reason to hand-roll bitmap scaling here.

The tests that open this screen probably reset FileProvider's cached roots between runs, because each test is a fresh install with different app folders. A test should fake a camera result that writes a bitmap to the provided Uri, then check that the preview gets an image and that mPhotoPath is what gets submitted. If the path ever comes back null, Glide should simply show nothing, but that still needs a look.